The sweet-camera help screen does not build. Its Gson TypeToken import and the appcompat resource references in onCreate and in the list adapter's view creation point at packages that do not exist, so the class cannot compile and the screen cannot open. These references should resolve against the real Gson and AndroidX appcompat packages, matching the same fix being made across the other activities, so the project builds again.

Right now SweetCameraHActivity imports TypeToken from com.gutger.gson.reflect, and it refers to R.style entries through androids.appcompat.R. Those are used in setContentView in onCreate and in both branches of the adapter's view creation: the item branch when viewType is 1 and the header branch otherwise. Neither package exists, so every one of these references fails to resolve and the whole file fails to compile. Nothing in the logic is wrong in itself. The qualifiers are simply misspelled forms of com.google.gson and androidx.appcompat.

The fix is to correct the package names in place, not to rework the code around them. Gson's TypeToken lives in com.google.gson.reflect. The Base_V26_* style resources belong to AndroidX appcompat's R class. The same correction is going into several other activities and the ad prefs helper, so doing it the same way here keeps the project consistent. I am deliberately leaving the viewType branching, the helpType default of HELP_TYPE_2 and the position mapping alone. I also notice that style IDs are passed to inflate and setContentView where layout resources would normally go. Whether that holds up at runtime is unclear and still needs a separate look. It is outside this fix.

To verify, the module has to compile with these imports resolved. Opening the help screen should then load its content view and build both header and item rows without a resource error. Any remaining usages of the bad package prefixes elsewhere in the project probably need the same correction.